The zip download, hot-update and login code in ChannelManager is hard to follow because several names say nothing or mislead. Locals are called `string`, one download file is misspelled `downlaodZipFile`, a boolean meaning "this is the last URL" is called `sign`, and login parameters are named `uid` and `sign` even though they carry a user name and a password. The same problem shows up in ZipDownloadListener, where the html unzip folder is called `imgFileDirs`. Please rename these so each name says what it holds. Behaviour, signatures and call order must not change.

The code I am about to touch works, but reading it takes effort. In `downloadZip`, the source URL list from `getInitModel().getSouceUrl()` goes into a local named `string`, which is then split on "##". In `checkZipVersion`, another `string` holds the version the server returned from `getSouceVer()`. It gets compared with the locally stored `zipVersion` and passed into `ZipUnzipEndListener`. With two variables named `string` in one class, I have to go back to the assignment every time to know which value I am looking at.

The worst case is `downloadHtml(url, state, sign, startSdkInit)`. The boolean goes straight into `ZipDownloadListener`, and from the loop over `urls` in `downloadZip` it is probably the flag that marks the final URL. "sign" reads like a signature or a cryptographic value, which sends readers the wrong way. I will rename it `isLast` here, and I still need to check that the constructor parameter in `ZipDownloadListener` uses a matching meaning. The login methods have the same kind of problem. `userLogin2(uid, sign, listener)` passes both values to `AccountManager.userLogin`, and they are most likely the user name and password. The token-login path keeps `getUserModel().getUserName()` in a local called `uid`. I will rename these to `userName` and `password`, and I want to check `AccountManager.userLogin`'s own parameter names so the two layers agree.

I am only renaming, not reshaping anything. The code could tempt me to do more. `checkZipVersion` has an if/else whose two branches make the same `downloadZip` call. `getSouceUrl` and `getSouceVer` are misspelled too. But those are either behaviour questions or changes to another class's public API. Renaming getters on the init model would spread into parsing and other callers. Local variables and parameter names are invisible to callers in Java, so this change cannot break a caller of the public `userLogin2`, even if the caller is in another module. I will leave the condition in `checkZipVersion` exactly as written, so its evaluation does not change, and only rename the variable inside it.

Other renames belong to the same cleanup. `downlaodZipFile` in the hot-update path becomes `downloadZipFile`; it is used both in the `DownloadBean` and in the `HotUpdateDownloadListener` constructor, so both uses must change together. In `ZipDownloadListener`, `imgFileDirs` actually points to the "html" folder under the device storage dir, and it is logged and used as the unzip target. Calling it `htmlDir` fixes the mismatch, and the string passed to `readByApacheZipFile` stays the same path plus "/".

The edge cases here are about shadowing and missed uses, not runtime values. I need to make sure no new name collides with a field. That matters for `userName` inside ChannelManager and for `serverZipVersion` next to the existing `zipVersion` local. I also need every use renamed, including the log strings that concatenate these variables. A rename that leaves an old name behind would fail to compile. A rename that catches a field by accident would compile and quietly change behaviour, so I will check for fields with these names.

For verification, a clean compile is the main check. Beyond that, a test should confirm the values still reach the same places. `downloadHtml` should hand its boolean unchanged to `ZipDownloadListener`. `checkZipVersion` should pass the server version, not the local one, to `ZipUnzipEndListener`. `userLogin2` and the token-login path should forward the user name first and the password or token second to `AccountManager`. The unzip target in `ZipDownloadListener` should still end in "html/".